The application class sets up notification channels through a private helper named with a stray "2" suffix. There is no first version, so the name suggests a duplicate or leftover. Give it a plain, accurate name so the setup code is clear to readers.

In DraviliaApplication, the private helper createNotificationChannel2 creates notification channels only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It is called once, at the end of the startup sequence, after robot.setUserAgent and AnalyticsUtils.init. No other method with a similar name appears in this class, so the "2" looks like a leftover. It makes readers hunt for a first version or wonder whether two channel setups run. I'll rename it to createNotificationChannel and update the one call site.

Because the method is private, only callers in this class can be affected, and the startup call is the only one I expect. I still need to search the class for any other reference before renaming. The channel-creation logic and the API-level guard stay exactly as they are, so behavior does not change. No new test is needed; a successful build and unchanged channel registration on O and later are enough.